The main device-sharing screen no longer builds against the project's current helper classes. It still calls the loading dialog, event bus, status bar, analytics, HTTP client, module-list and key-helper APIs by names that either no longer exist or are unclear one-letter forms. It also reads its arguments through a field the shared base class no longer provides under that name. I want the screen to compile again and behave exactly as before: the same title, the same "成员" button, the same loading behaviour, and the same share QR code, so that scanning still works end to end.

The fragment does a fixed sequence of work. It shows a loading dialog in onCreateView and sets up the toolbar from the bundle's EXTRA_NUMBER. A "成员" entry posts a MessageEvent carrying a MemberManagement fragment with the same bundle. In onViewCreated it reads the device id, name, mdcode and place, logs an analytics event, and requests a share code. It then builds an AES-encrypted payload, looks up the module image by mdcode, and reveals the QR layout after a delay. Every one of those steps goes through a helper whose call name no longer matches what the rest of the project uses. The neighbouring share screens (MachineShareControl, MemberManagement, CaptureShareControlActivity) are being moved to the same vocabulary at the same time.

The cause is plain name drift. I map each call to its current name: LoadingDialog.showDialog and dismissLoading, EventBus.getDefault().post, StatusBarUtil.setLightMode, and JYUmOnlineStatistics.logEventWithParam. On the data side I use JYHttpDS1.shareDevice for the share-code request, DeviceUpdataUtils.getInstance().getDisplayModuleList for the module list, and ConverUtils.createAesKey for the key. The bundle field changes from mBundle to arguments. That is probably what ShareControlBase exposes now, but I still need to check the base class to confirm it holds the fragment's arguments and is set before onCreateView. If it isn't, initToolbar would hit a null bundle.

The code itself suggests another route: keep the old names by adding aliases or wrappers in the helper classes. I'm not doing that. The sibling files are switching to the descriptive names in the same pass, and two names for one operation would leave the one-letter forms like c, i, h and b lingering. Those are unclear to read and easy to confuse across classes. A straight rename keeps every call site consistent and changes no behaviour.

I have to make sure the renamed calls really are drop-in. shareDevice must return BaseResult<ShareCodeInfo> through the same LorvirexCallBack shape, since the callback body checks getCode() == 0 and reads the result unchanged. getDisplayModuleList has to return the same List<ModuleInfo> that the mdcode loop walks. createAesKey has to return a SecretKeySpec built the same way, or the QR payload would change. The scanner side in CaptureShareControlActivity decrypts with a different key string from the one this screen encrypts with, so the two must be brought into step. setLightMode should do what StatusBarUtil.i did; I want to confirm it isn't a different mode, since the toolbar colours depend on it.

The edge cases stay as they are. If EXTRA_NUMBER is "0", the right text is empty and has no click handler. If arg is null, deviceName stays unset and the title remains "设备共享". showQrLayout dismisses the dialog both immediately and again after 1000 ms, and onHiddenChanged dismisses it when the fragment is hidden. dismissLoading therefore has to tolerate being called when nothing is showing, just as the old dismiss presumably did.

A test should confirm that the fragment builds and that opening it shows the loading dialog and then the device name as the title. Tapping "成员" should deliver a MemberManagement fragment with the same arguments. Hiding the fragment should close the dialog. Most importantly, a QR code generated here should decrypt and bind correctly when scanned through CaptureShareControlActivity.